The restart tests in BluelavaTest pass even when preferences are not saved. The MIDlet restarts in the same JVM, so static fields such as the mute flag and the ghost option still hold their earlier values. A check that an option survived a restart proves nothing. These tests should fail unless the values really come back from the record store.

Today, after choosing exit and waiting for destroyed, the tests call start("bluelava") and toMenu() and then assert on SoundManager.isMuted() and GameScreen.ghostEnabled. Those values live in statics that outlive the MIDlet. If loading from the "prefs" record store were broken, the assertions would still see the values left from before the exit. I plan to add a restart helper that scrambles every static that prefs fill before starting again. It sets sessionCount to -1 and keyState to 3, and flips ghostEnabled and muted through the existing set helper. Anything the test then finds correct must have been read back. Flipping the booleans is better than writing a fixed value, because a fixed value could happen to equal the saved one.

Both restart sites change: the one that then asserts muted and checks records, and h_optionsKeptAcrossARestart. The garbage values need to be ones the loader always overwrites. Whether keyState 3 and sessionCount -1 are truly invalid still needs a look in GameScreen. Midp.sync is also changing so that it returns early when the MIDlet is destroyed, which probably keeps helpers from hanging right after an exit.